The popup manager misbehaves when popups are queued or nested. Listeners can get an extra onShow while a popup is already on screen, as long as the queue happens to be empty. Queued plain popups reappear with a dark wash they never asked for. Any new popup is treated as nested in the current one even when it is unrelated. Dismissing all popups leaves queued ones behind, and they pop up afterwards. Popups should show, nest and dismiss as callers intend.

There are four separate faults. First, the onShow notification depends on popupQueue.isEmpty(). The comment says onShow and AddPopup's onHide bracket a run of popups, so the real question is whether anything is on screen. An empty queue with a current popup still fires onShow. I'll test currentPopup == null instead. Second, when a plain popup is queued behind the current one, its PopupRequest is built with darkWash set to true. That means dequeuing routes it through addPopupWithDarkwash, although the caller asked for a plain popup. It should be queued with false so it comes back through AddPopup with its original priority.

Third, the hierarchy check compares subviewsChecked != null. That value is non-null whenever the current popup is a LayoutView, whatever its contents, so every popup sent with a root is treated as nested. The intended case is narrower: sentRoot is either the current popup's component itself or one of its subviews. The check should be subviewsChecked == true, or an identity match on currentPopup?.popupComponent. The identity case is needed because a view isn't its own subview. Fourth, dismissAllPopups only walks popupRecords. Queued requests survive and get dequeued once the removals finish, so the queue needs clearing first.

Tests should cover several cases. onShow should fire once across a queued sequence. A queued plain popup should come back without a wash. A popup with an unrelated root should not be treated as nested. After dismissAllPopups, no queued popup should appear. I should also probably check that nothing else relies on the darkWash flag of queued entries.